The generated cloud component classes point at placeholder types such as checks.ContextChecks, managers.ComponentEntryPoints and generated.GeneratedComponent instead of the real Hilt framework types. The components should extend the real Hilt component interfaces and entry points so the graph compiles and wires up correctly.

CloudViewComponent currently implements FaceliftCloudApplicationInjector plus three entry points, ContextChecks.EntryPoint, ComponentEntryPoints.ViewEntryPoint and ViewComponentManager.ViewModelEntryPoint, and GeneratedComponent. All of these except FaceliftCloudApplicationInjector come from short packages like checks, managers and generated, which are not the Hilt types the rest of the graph expects. Its javadoc says CloudApplicationBase casts its component to FaceliftCloudApplicationInjector, so this class is probably the application-level component. The entry points it needs are therefore the application-scope ones: the fragment getContext fix flag, the activity-retained component builder, and the service component builder.

I'm mapping each placeholder to its Hilt counterpart: FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and dagger.hilt.internal.GeneratedComponent. I'm not renaming entries one-to-one, because the old names like ViewEntryPoint don't match any real Hilt type. The screen, host, service, feature and activity components need the same migration, and FaceliftCloudApplicationInjector stays as it is. A build check should confirm that the application component can build the activity-retained and service components.